The Facebook chat connection logic misbehaves when several parts of the app trigger a connect at nearly the same moment, or when the network flips during an attempt. Callers waiting on a connect can be skipped or crash the attempt, two attempts can run at once, the reconnect path can yank the connection out from under a running attempt, and a reconnect can still fire after the user disconnects. Separately, a message that fails to send is marked "Failed" on the message but not in the id tracked afterwards. All of these should behave consistently.

Today `connectToFb` adds the caller's callback to `listeners` and checks and sets `mConnecting` on the calling thread, with no locking. The connect thread later walks that same list on every exit path, then calls `listeners.clear()` and resets `mConnecting`. That gives several races. If a caller adds a callback while the worker is iterating, the iteration can throw. If it adds one after the loop finishes but before `clear()`, that callback is thrown away and never hears back. And because the check of `mConnecting` and the set are separate steps, two callers can both see it false and start two connect threads.

I want the hand-off to be atomic. On the caller side, adding the callback, reading `mConnecting` and setting it to true all go under `synchronized (listeners)`. The thread is then started outside the lock, based on the value read. On the worker side, one small helper, `takeListeners`, copies the list, clears it and resets `mConnecting` under the same lock, and returns the copy. Each exit path then loops over that snapshot. The callbacks run outside the lock. That matters because a callback might well call `connectToFb` again, and holding the lock during the callback would invite deadlock or reentrancy trouble. With the reset done inside the helper, any caller that arrives after the snapshot sees `mConnecting` false and starts a fresh attempt, so it is never silently dropped. Null entries from reconnects are still skipped in the loops.

The exception path has its own ordering problem. It used to set `mConnecting = false` first and only then tear down `mConnection` and null it. A new attempt could start during that window and have its connection wiped. Now the flag is reset only inside `takeListeners`, after `mConnection = null`. The comment about retries moves with the code.

The connectivity receiver sets `mConnection = null` before calling `connectToFb(null)`. If an attempt is already in flight, that nulls the field the worker is dereferencing. I drop that assignment and leave replacing the stale connection to the connect thread. I still need to confirm that the thread's setup really does replace or detach an old connection before building a new one, as the updated comment claims.

`disconnectFromFacebookChat` already unregisters the connectivity receiver. But a `mReconnectThread` posted by `scheduleReconnect` can still fire later and reconnect a user who chose to disconnect. So I also remove it from `mHandler` there, the same way `connectToFb` already does.

The send path sets the message id to "Failed" plus `messageId` on `XMPPException` or `IllegalStateException`, but the local `messageId` stays unprefixed. Code after `setLastMessage` probably uses `messageId` to report or look up the message, so it would disagree with the stored message. I update the variable first and then set it on the message, in both catch blocks.

Tests should pin down the following:
- many concurrent `connectToFb` calls start exactly one connect thread;
- every registered non-null callback gets exactly one status (2 on success, 3 on exception);
- a callback registered right as an attempt finishes triggers a new attempt rather than vanishing;
- a network change during an attempt does not cause a null dereference;
- no reconnect runs after disconnect;
- a failed send shows the same "Failed"-prefixed id everywhere.